The image-pick bridge handler still uses the old message and page-type types, while the bridge handler API is moving to new ones. It has to follow that migration so it keeps compiling and still serves image-pick calls from H5 and RN pages, with nothing else changed.

ImagePickHandler keeps the last RpcMessage in a field and overrides invoke2(RpcMessage), where it records the message and its seq as requestId, so a reply tagged with an older seq can be dropped on delivery. Its offer(WebType?) accepts only WebType.H5 and WebType.RN. The handler API is renaming RpcMessage to NativeRpcMessage and WebType to BundleType. Sibling handlers such as InChinaHandler and ImListQueryHandler already switch their offer and invoke2 signatures, so this override would stop matching the base class and the file would not compile.

The fix is a type-only rename: the rpcMessage field, the invoke2 parameter, and offer's parameter and comparisons. I keep offer's nullable parameter as it is, since I can't tell whether the base declares it nullable, and that still needs a check. The seq bookkeeping and the H5/RN gating must not change. A test should confirm that offer returns true only for H5 and RN, and that a stale-seq result is still dropped after a newer invoke2.